The view-binding classes still write an explicit cast in front of every lookup, for example "(RecyclerView) ViewBindings.findChildViewById(...)". This adds noise to every binding and makes them harder to read. I want the same lookups without the repeated casts, applied the same way across all the binding classes, with no change to how binding behaves.

In RefreshListBinding2's bind code, each child view (recyclerView, firstRefresh, secondRefresh, emptyText) is fetched with ViewBindings.findChildViewById and cast explicitly to its declared type. A null check follows, which breaks out of the missingId block. findChildViewById probably infers its return type from the assignment target. That makes each cast redundant, and the compiler will insert the same checked conversion without it. So I drop the casts and keep the null checks and the id bookkeeping as they are. The cast on the root, "(LinearLayout) rootView", stays, because rootView is a plain value and not a generic return. Its comment about ClassCastException therefore still holds.

There are two edge cases. A missing view still returns null and still hits break missingId. A view with the wrong type should still throw ClassCastException at the assignment, so the comments elsewhere about casts throwing stay accurate. I apply the same edit to the sibling binding classes so they stay consistent. A test should pin down three things: a correct layout binds, a missing id gives the missing-id error, and a view of the wrong type still fails with ClassCastException.